The codebase reaches the RxJava IO scheduler through several differently named wrappers and aliases, using `IoScheduler` imports from various packages with `.io()`, `.get()` and `.scheduler()` calls. This inconsistency is confusing and makes the threading harder to audit. Every call site, including this fragment's item loading, should use RxJava's standard IO scheduler directly.

This fragment imports `iothread.IoScheduler` and subscribes its recommended-items stream with `IoScheduler.scheduler()`. It then observes on `MainScheduler.mainThread()` before binding the item card view models. Elsewhere the same idea shows up as `ep.IoScheduler.io()`, `app.rx.IoScheduler.get()`, `schedulers.IoScheduler.scheduler()`, and even an alias of `Schedulers` named `IoScheduler`. Readers cannot tell whether these differ. I will import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` here. I will do the same across the other call sites, renaming the aliased imports too, so there is one spelling. I am only assuming the wrappers return the plain RxJava IO scheduler, so that still needs a check. The main-thread side stays as it is.

Once every caller is migrated, the wrapper objects may become unused and could be deleted. A wider search is needed before that. Some tests may probably swap the IO scheduler through a wrapper, and those would need to switch to `RxJavaPlugins` or `RxAndroidPlugins` overrides. A test should confirm that items still bind on the main thread after loading off it.